Several subscription UI classes import the payment enum `PaymentFlow` under the alias `BillingType`, and a few other imports carry aliases too. The alias hides the real type name: someone searching for `PaymentFlow` misses these call sites, and "BillingType" suggests a different concept from the enum that actually backs the gateway checks. Every file in the subscription UI should refer to `PaymentFlow`, and the other aliased imports should use their real class names, so the code reads and searches consistently. Behaviour must not change at all. The goal is clarity and easier maintenance.

In this fragment the payment enum is imported as `in.til.subscription.payment.PaymentFlow as BillingType`. Every comparison against `SubscriptionUtils2.resolvePaymentGateway()` then reads `BillingType.GOOGLE_PLAY_BILLING` or `BillingType.UCB`. That covers the percent-off visibility in two places, the trial-text branch, the struck-out price branch, and the gateway check before `getPlanTypeId()`. The alias adds nothing. It only makes a reader look up what `BillingType` really is, and it splits text searches for the enum across two names.

The cause is the import alias itself, not any logic. The fix is to import `PaymentFlow` under its own name and replace each `BillingType.` qualifier with `PaymentFlow.`. I could instead introduce a typealias or keep the alias and rename the enum, but either would spread the confusion rather than remove it. The enum already has a clear name, and the surrounding code mentions `planDetailModel.paymentFlow`, so the real name fits better. Every condition keeps the same operands and operators. Only the qualifier text changes, so the compiled comparisons are identical.

The same alias appears in `PlansFullPageFragment`, `PlansFetchCallback`, `UpgradePlanCallback` and `SubscriptionActivity`, and I replace it there as well. In `PlansFetchCallback` the identity comparisons `=== BillingType.DORTARIX` and `=== BillingType.UCB` become `=== PaymentFlow...`. That keeps the existing identity comparison against the same enum constants. `SubscriptionActivity` also aliases `DortarixPaymentHelper as DortarixHelper`, `AlertHandler as PaymentBreakdownCallback` and `WebViewDeeplinkHandler as UsedByReflection`. I drop those aliases too, which means every use of the alias names must switch to the real names. `DortarixHelper.startDortarixInitiate` becomes `DortarixPaymentHelper.startDortarixInitiate`. Uses of `PaymentBreakdownCallback` and `UsedByReflection` elsewhere in that activity still need a look, because any I miss will fail to compile. The meaning of the name `UsedByReflection` is unclear. I keep the import rather than guess whether it is needed.

There are a few edge cases. `SubscriptionActivity` has a local `val billingType`. Kotlin is case-sensitive, so it never clashed with the alias, and it will not clash with `PaymentFlow` either. I also need to confirm that none of these files imports or declares another symbol called `PaymentFlow` that the plain import would shadow or collide with. The `paymentFlow` property on the plan model is a member access, not a type, so it is fine. Other files beyond these probably use the same alias and should be converted in the same pass to keep the codebase uniform.

No other code has to change. The enum, `SubscriptionUtils2`, and the resolver stay untouched. A project-wide search for `as BillingType` and for the other alias names should come back empty afterwards, apart from any intentional cases.

Testing is mainly about showing that nothing moved. The module must compile with no unresolved references. Existing tests covering discount visibility, trial text and the plan-fetch routing should pass unchanged. If coverage is thin, a small test could check the percent-off visibility result for each `PaymentFlow` value, with and without `dealCodeInfo` and a dummy discount. That would confirm the rename left those outcomes exactly as they were.